The UI tests for the home, service-order, order-query and launch screens share a small set of helpers, and their names are hard to read. One advances the fake clock but sounds like "execute something". Another waits for pending work but gives no hint of what it waits for. Another returns a started activity without saying it takes the next one in the queue. Tapping a view by id needs a noisy findViewById at every call, and toasts are read through a Robolectric shadow directly. The tests should read as plain steps, with each name saying what it does, and with no change in what the tests check.

Right now the screen tests use `run(ms)` to move time forward, as in the banner auto-advance check with `run(5000)` and the ticker checks with `run(2000)`. They call `settle()` after an action that makes requests, `tap(view)` to click, `opened(SomeActivity.class)` to get and check the next started intent, and `tapRow(list, i)` for list items. In ServiceOrderTest and OrderQueryTest the toast text is read with `ShadowToast.getTextOfLatestToast()`. It all works, but the names mislead. `run` reads like running a task, not letting time pass. `settle` does not say it waits for the fake server's replies. `opened` hides the fact that it takes the next item from the started-activity queue, and `assertNull(nextStarted())` in the logged-out test depends on exactly that.

I want names that describe what each helper does. `passTime(ms)` replaces `run`. `awaitReplies()` replaces `settle`. `nextOpened(cls)` replaces `opened`, so it matches the `nextStarted()` name we already use. `press`/`pressRow` replace `tap`/`tapRow`. `lastToast()` wraps the shadow call. Most taps are `main.findViewById(R.id.x)`, so I'm also adding an overload `press(activity, id)` to cut that lookup at the call site. `press(view)` stays for views that come from somewhere else: popup content views, the date field in `pickDate`, and the loop in the logged-out home test that walks an array of ids. I'll keep the view form in that loop, since it passes `main.findViewById(id)` directly.

I considered keeping the old names as aliases, but then both names would sit side by side across the suite. A clean rename across every test class is better. The helpers probably live in a shared base class that HomeScreens and LaunchScreens extend, and that base still needs a look so I rename it in one place. I also need to make sure nothing else still calls the old names. The test files listed here are not all of them.

There are a few details to watch. OrderQueryTest still calls `ShadowToast.reset()` between the two date-picker checks, so its ShadowToast import has to stay. ServiceOrderTest no longer uses the shadow at all, so its import goes. The comments on the timing-sensitive spots, like "a moment after the last tap, so ClickGuard lets it through" next to the 600 ms wait, still apply to `passTime` as they are. The wait lengths stay the same: 600, 1100, 200, 100 and so on. The splash fade test pauses the Choreographer and relies on 200 ms of passed time not yet finishing the fade, so `passTime` has to advance the same clock `run` did.

No test's assertions change, so the check is simply that every affected test still passes with the same expectations. That covers banner paging, ticker rotation, shortcut navigation, the logged-out prompt appearing once, the search popup refusal toast, the date range errors, and the splash and welcome flows. If any of them changes result, the renamed helpers do not do what the old ones did.